The code that sends read content IDs uses RxJava operators under short, meaningless names such as p, j, D0, Q0, H1 and c0. A reader cannot tell what the chain does without looking up each call. The chain should use the standard RxJava operator names so it reads clearly, in line with the other presenters and controllers getting the same cleanup. Its behaviour must stay exactly the same.

Today `sendIdsInChunks` builds a stream from the entries of IDs grouped by `from`. It applies `B(CHUNKS_PER_REQUEST)`, shifts work with `j(j10.a_2.c())` and sends each group. `sendGroup` calls `putReadsRx`, maps the result back to `entry.value` and returns an empty list on error. It then converts to a Flowable with a DROP strategy. `observeSendingIds` removes the sent IDs from storage for each non-empty emission. Each of these maps cleanly to a named operator: `fromIterable`, `subscribeOn(io())`, `map`, `onErrorReturnItem`, `toFlowable` and `doOnNext`. The other files are moving to the same names, and `j10.a_2.c()` becomes `io()` there too.

I only rename calls whose meaning is certain from context. `B`, `a`, `d` and the base types `h_2` and `n_2` still have unclear meaning, so I leave them alone rather than guess. None of this may change behaviour. The error fallback must still emit an empty list, so the `isNotEmpty` guard still skips `removeIds`. The backpressure strategy stays DROP. A test should check that successful sends remove their IDs, and that a failing `putReadsRx` leaves storage untouched.